The music trim test in CreateActivityTest does not check the label on the create screen's music control. It should confirm the label reads "Change Music" when the screen first opens and again after the user picks default music, so a regression in that text is caught.

musicIsTrimmedInALoopChangedAndRemoved opens CreateActivity, picks a song through musicLinear, trims it, changes it, and then removes it with the default-music option in songEditDialog. It asserts that the dialog closes and that musicPath becomes empty. It never looks at binding.nameView, so if the label stopped reading "Change Music" in the default state, the test would not notice. I'll add two assertions on that text. The first goes right after openCreate, before any song exists. The second goes after the reset to default music, where musicPath is already "". Together they pin the label to the no-custom-music state at the start of the flow and after the reset.

I am not checking the label while a song is selected. It probably shows the song's name then, and that needs a look before I assert anything. Only this test file changes.